The Korean-address branch of SearchResultHandler subscribes through the four-argument subscribe form, passing RxJava's internal `Functions` placeholders for completion and subscription. That ties app code to an internal package that is not public API. Callers should rely only on public RxJava API while keeping the same success and error behaviour.

In the KR branch, SearchResultHandler subscribes to `updateLocationSuggest` and observes it on the main thread. It passes SearchResetOnSuccess and SearchResetOnError, then `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for onComplete and onSubscribe. Those two extra arguments are exactly the no-op defaults that the two-argument `subscribe(onNext, onError)` overload supplies. Dropping them keeps behaviour the same and removes the only use of the `io.reactivex.internal.functions.Functions` import, so the import goes too.

I could wrap the placeholders in public lambdas or write my own empty action class. That adds code for nothing when a public overload already expresses the intent. The disposable is still handed to `addDisposable`, so lifecycle cleanup is unchanged. The same pattern appears in SearchErrorHandler, PaymentFailureConsumer, the thank-you DetailsConsumer and the cancel-detail presenter, and I'm converting those alongside. A test should check that a KR address still calls the reset callbacks on both success and error of `updateLocationSuggest`, and that non-KR paths are untouched.